Signing in to the Wolfram Cloud sometimes fails or leaves connections open. When the sign-in page mentions "_csrf" anywhere before the actual hidden input, such as in a script or meta tag, the app submits the wrong token and the login is rejected. Several HTTP responses in the login and connection-check paths are never closed, which leaks pooled connections. After posting credentials, the stored credentials URL still holds the sign-in page address rather than the address the credentials were sent to. Logins should send the token from the matched input, release every response, and record the URL actually posted to.

The sign-in page is fetched, and the URL it finally lands on after redirects is stored in mCredentialsPostUrl. That value feeds isNewAuthenticationSystem and, in the old flow, is where credentials are posted. For the CSRF token, a regex confirms that an input named "_csrf" exists. The code then runs body.indexOf(CSRF_STRING) from the start of the body and reads the text between the next two double quotes. The regex only checks that the input is there. The extraction itself ignores where it matched, so any earlier "_csrf" in the page, in a script variable or a meta tag for example, gives the wrong value. The fix is to begin the indexOf at matcher.start(). The match begins at "<input" and contains the name attribute, so the first "_csrf" from that point is the input's own. I prefer this to rewriting the regex to capture the value, because it keeps the existing quote-walking behaviour and changes only where the search starts. The comment above it needs rewriting to match. The sibling connection class uses the same whole-body indexOf on "_csrf", so it gets the same m.start() change.

Responses are leaked in three places. In the old-auth branch, the sign-in page response is dropped without being closed before the credentials are posted. In postInformationToTheCredentialsUrl, the response is only logged. In the connection check, the response is only logged and isSuccessful() read. OkHttp holds the connection until the body is closed, so each of these calls response.close() once it is finished with. The cookies are already in the CookieManager by then, so closing before setHttpCookies changes nothing there. In the new-auth branch the response is handed on to postInformationToTheCredentialsUrlInNewAuthenticationSystem, which probably consumes the body. I still need to check that it is closed there too, so I leave that branch alone here.

mCredentialsPostUrl should end up as the URL the credentials were really posted to. In the new flow that may differ from the redirected sign-in URL. Setting it at the top of postInformationToTheCredentialsUrl covers both flows in one place. I still need to look at what reads this field afterwards. The comment on the sign-in fetch should also describe the field's role more narrowly.

A test should serve a sign-in page that contains an unrelated "_csrf" string before the real input and assert that the posted form carries the input's value. It should also check that, after a full login, mCredentialsPostUrl equals the URL that received the POST. Finally, running old-flow logins and connection checks against a mock server should produce no leaked-connection warnings from OkHttp.